The chess code encodes pieces as raw integers scattered across many classes: 100 for the king, 90 queen, 50 rook, 35 knight, 30 bishop, 10 pawn, with negative values for the other side. The same numbers repeat in the check detection, move list, FEN import/export and board setup. That makes the logic hard to read and risky to change: adjusting one piece value means finding every literal by hand, and a single missed one silently breaks check detection or notation. Replace these magic numbers with shared named piece identifiers. Game behaviour must stay exactly the same.

Right now the check routine in ChessMoves finds the king by scanning files and ranks 1 to 8 for a square equal to -100, then hands that square to the coordinate version of isSchach. That version walks outward along ranks, files and diagonals, stopping at the first non-empty square. It reports check if that square holds 90 or 50 on straight lines, or 90 or 30 on diagonals. It then tests the eight knight squares for 35, two diagonal pawn squares at y-1 for 10, and the eight neighbouring squares for 100. Each comparison is against a bare literal, and only positive values count as attackers. So the routine is written from the side whose king is stored as a negative value.

The values themselves are fine. The problem is that nothing ties them together. The same six numbers appear in the FEN writer and reader in Game, the PGN code in MovesList, the board setup in ChessBoard, and here. Both ChessMoves and those classes already implement ChessStatics, which is the natural home for shared constants. I'll define the piece names there, KOENIG, DAME, TURM, LAUFER, SPRINGER and BAUER, matching the German naming already used in the comments and method names. Every class that implements the interface can then use them unqualified. I'd rather keep plain int constants than switch to an enum: the board is an int array with sign as colour, and the move ranking does arithmetic on those values. An enum would mean rewriting the representation, not just naming it.

One detail matters for the switch statements in Game and MovesList. Labels like case -KOENIG only compile if the constants are compile-time constants. Interface fields are implicitly static final, so initialising them with literal ints is enough. The negated forms are still constant expressions, so writing -KOENIG for the black king keeps working wherever -100 was used.

In this file the edits are purely mechanical. The -100 in the king search becomes -KOENIG. 90, 50 and 30 in the slider checks become DAME, TURM and LAUFER. 35 in the knight block becomes SPRINGER, 10 in the pawn test becomes BAUER, and 100 in the adjacent-king test becomes KOENIG. Bounds like n < 9, x < 8 and y > 2, and the loop structure, stay untouched. I must not take the chance to "fix" anything else, because the goal is identical behaviour. The other files follow the same pattern. MovesList also compares a ranking against -10000 for "king can be taken", and ChessBoard subtracts 5 for castling. Those are not piece values, so they need their own named constants, probably SCHACH and ROCHADE in the same interface. Any remaining literal in the files I haven't opened yet, such as the evaluation code, still needs a look.

The edge case to watch is values that coincide by accident. A 10 or 100 might mean something other than a piece, like a loop bound or a score, and must not be blindly renamed. Each occurrence has to be judged from its context. Zero as the empty square stays zero.

For testing, behaviour should be pinned down before and after. Set up the standard start position and round-trip it through FEN export and import, expecting the same string and array. Place each attacker type next to or in line with a negative king and assert that isSchach returns true, plus one blocked line and one piece of the wrong colour that return false. Also generate PGN for a move of each piece kind and check the letter.